In the statistics MBeans, the protected helpers that reload cached message counts and transit timings are named like getters (getMessageCounts, getToServerTransitInfo, getToClientTransitInfo), though they return nothing. JMX introspection and readers can mistake them for attribute accessors. They should be renamed so their names say they refresh cached state.

Right now each public attribute getter, such as getToServerRequestCount or getToServerTransitAvgMillis, first calls a void protected method whose name also starts with "get". That method reloads cached fields, throttled by CHECK_THRESHOLD or, for message counts, at most once per second. The "get" prefix hides that these calls have side effects: they may send a timing request to the server. It also blurs them with real getters when the bean is inspected. Renaming them to refresh* keeps the behaviour the same and makes the intent clear.

I'll rename both overloads of each helper in MessageStatisticsMBean, including the abstract refreshToServerTransitInfo(). Then I'll update every override: GenericSessionMBean (ConfigTransitSummary), ServerConnectorMBean (ClientTransitSummary), and UserGroupMBean's empty body, which keeps returning -1. Other subclasses and callers probably exist too and need a search, because any missed override will fail to compile. Tests should pin down that the getters still return the same values and that the throttling is unchanged.